The refresh-layout screens call the header and spinner-style API through unclear one-letter names like `a(...)` and `SpinnerStyle.d`. These names hide what each call does and break when the library exposes its readable API. Callers should use the library's descriptive names and keep the same pull-to-refresh behaviour.

In this activity, `initRefreshLayout` builds a `ClassicsHeader` and sets its spinner style with `SpinnerStyle.d`. When the list request completes, `onCompleted` stops the spinner with `finishRefresh()` and then calls `refreshHeader.a(new Date())` to stamp the header with the current time. The one-letter names are unclear, and the library's readable API offers `setLastUpdateTime(Date)` and `SpinnerStyle.Translate`. I map each call to those, and behaviour stays the same: one time stamp after every completed request, and the same translate-style header.

Other screens that use the refresh layout need the same edit. Some also import `RefreshLayout2`/`OnRefreshListener2`, or packages like `layout.a`, which have to move to `api.RefreshLayout`, `constant.SpinnerStyle` and `listener.OnRefreshListener`. This file's imports still need a look. The build is the main check, with a quick manual pull-to-refresh to confirm the "last updated" text shows.